The shared classes DataManager, LogUtil and StatWrapper now live under the com.baidu.commonlib.melvilix package instead of com.baidu.commonlib.fengchao. This shield-policy fragment still imports them from the old package, so it no longer compiles. It needs to point at the new location again.

This fragment works with ShieldPolicyAdapter, a ListView and the umbrella base fragment. It imports DataManager, LogUtil and StatWrapper from com.baidu.commonlib.fengchao along with its sibling packages dao and util. Those classes are moving to com.baidu.commonlib.melvilix, and the sibling activities and plugin code are being updated the same way. Until this file follows, its imports will not resolve. The fix is only to change the import paths. The class names and the sub-packages (dao, util) stay the same, so none of the call sites in the fragment body should need to change.

I should not swap "fengchao" for "melvilix" blindly. Elsewhere, some types such as IFcProduct and the KV presenters stay under fengchao. ConfigEnvironAttributes and IPagingView go to com.baidu.melvilix instead. This file only uses the three moved classes, and its umbrella imports (NetCallBack, UmbrellaBaseFragment) stay where they are. A clean build is the real test, plus a quick check that the logging and stats calls still run on this screen.